The user vehicles screen is being moved onto the app's shared UI components along with the rest of the vehicle feature, but it still calls older component signatures. These are the sheet header, the bottom sheet overlay, the floating add button, the plural string helper and the old list composable. It should build against the current components and behave as before: a title with the vehicle count, the vehicle list, an add button, and back/dismiss reaching the listener.

Today UserVehiclesScreen wraps everything in BottomSheetOverlay with sheetMode = 1, onBack and a bottomContent slot holding the add button. It builds the title with pluralString(id, count), passes expandedWeight to SheetHeader, and fills the body with VehicleListContent. The neighbouring vehicle code is already being moved off packages like cards, components, design, rows and base onto app.ui, app.ui2, app.compose.image and app.dialogs equivalents. The activity now reaches this screen as app.uservehicle.UserVehiclesScreen, so this file has to speak the same API. The header component lives as TopBar in components2, so I import it under the alias SheetHeader and keep the call site readable. pluralString wants pluralId and quantity. The overlay takes onDismissed and a header slot, and it has no sheetMode, so I drop that. floatingActionButtonWithState takes state, which ButtonContent now builds as a FloatingActionButtonViewModel. expandedWeight has no counterpart, so it goes. The body becomes VehicleConsumptionScreen(viewModel, listener).

I keep the alias rather than renaming every use, so the change stays small. The add button still uses bottomContentLayout with its padding, but it now sits in the header slot. The comment above the overlay still speaks of bottomContent outside the Scaffold, and I need to check whether that placement still holds. A test should pin down four things: the title shows the pluralised count for zero, one and many vehicles, dismissing the sheet calls listener.onBack, the add button is present with its label, and the list renders from the view model.